On the book detail screen, a failed comment request makes the total-comment label read as if "null" were the count. A failed recommendation request leaves the screen stuck in its loading state. The screen should keep the last valid count and always finish loading.

In getCommentData, the observer formats R.string.total_comment with commentBean?.totlenum.toString(). When the result fails, commentBean is null, and calling toString on the null gives the literal "null", which is written into tvTotalComment. I want to update the label only when a bean is actually present. On failure, the previous text then stays, which matches how the code right below already treats the comment list: it hides the old list rather than clearing it. I prefer that to substituting "0", because a network failure says nothing about the real count.

In getRecommentBook, loadFinished() runs inside the getOrNull()?.let block, so a failed result never ends loading. I will call it at the top of the observer so every emission finishes loading, success or not. What the function actually does still needs a look. A test should check that the label never shows "null" and that loadFinished runs on a failed recommendation result.